The video playback screen's share button has no test coverage. A test should confirm that tapping it launches a share chooser whose attached stream comes from the app's own content provider authority. Without such a test, sharing could break unnoticed or expose raw file paths.

VideoTest already drives the playback activity. It advances the main looper, checks that currentTime reads "00:03", then taps home and asserts that MainActivity starts next. The shareVideoFileButton on the same screen is never exercised. Other code may return a file:// Uri instead of a provider Uri, and nothing would catch it. I want to cover share in the same flow, right before home, because the activity is already set up with a loaded video there.

Since share goes through a chooser, the next started activity is probably a chooser wrapper. So I read Intent.EXTRA_INTENT from it and then take EXTRA_STREAM from the inner intent. I assert only that the Uri authority is "com.cynofen.storybitvideomakerwithmusic.provider", not the full path, so file naming can change without breaking the test. Each call to getNextStartedActivity removes that intent from the queue. That means the home assertion still sees MainActivity afterwards. It is still worth checking that this ordering holds.